CleanupRunnable still calls cleanup actions and the failure reporter through the project's own function interface, but VideoRetirementGate now hands over Kotlin lambdas. The cleanup path should run those actions, report failures, and release the lease without cast errors.

Right now CleanupRunnable casts each item in cleanup to the project's NullaryFunction and reports through owner.reportFailure.apply2. VideoRetirementGate is a Kotlin class. Its reportFailure is a Kotlin function type, (String, Exception?) -> Unit, which Java sees as a Function2 with invoke, not apply2. The cleanup actions are probably Kotlin () -> Unit lambdas too, so the old cast would fail at runtime. The fix is to cast to kotlin.jvm.functions.Function0 and call invoke, which matches how the new click listener handles its no-argument actions. Wrapping or adapting the old interface would only add glue.

The nullable Exception? matters. The unproven-construction branch passes null, and the non-null signature would have rejected that. Marking pool and reportFailure @JvmField lets Java read them as fields directly. I'll keep the release logic as it is: release only when every action succeeded and succeeded is true. A test should check three things. A throwing action reports "cleanup_failed" and skips the release. An unsucceeded run reports "construction_cleanup_unproven" with null. A clean run releases the lease exactly once.